Opening a web page that needs a one-time token no longer works: the token response now delivers the token in a different part of the body, so the app either shows a network error or never swaps the placeholder in the URL. Separately, the smart code screen needs to open the maintenance notice as a web page, and the online application support and smart code mobile-number registration pages have no web page type yet. All of these pages should open correctly.

Right now the token request callback in WebPages dismisses the loading dialog and then treats a null body, `body.hasError()`, or a null `body.data` as a failure, sending it to `NetworkErrorHandler.handle`. Otherwise it replaces the first `ONE_TIME_TOKEN` placeholder, quoted with `Pattern.quote`, with `body.data.token`. `ApiResponse2` now carries the payload as `result`, so I switch both the null check and the token read to `result`. I keep the check in place, because a missing `result` has to fall through to the error handler and not throw. `CustomWebViewActivity` reads the same token the same way, so it needs the same switch to `result`. I should also search for any other readers of `ApiResponse2.data`.

For the page types, `SmartCodeAuthedFragment` should open the maintenance notice through `WebPageType` rather than the old payment-method dialog type. That means `WebPageType` needs a maintenance entry, and I also add the online-apply support page and the smart code mobile-number registration page. Each entry carries a string key, and the keys probably map to URLs in configuration, so I still need to check that those keys resolve to real pages. Tests should cover three things. A successful response must put `result.token` into the URL, and only at the first placeholder. A response with a null `result` or with an error must go to the network error handler. And each new type must resolve from its key.